The event bus is used across the app through unclear short names, such as EventBus.a(), b(this), a(this), c(this) and d(event), under an unclear package. Nobody can tell which call registers, checks, unregisters or posts. Event-bus code should read as the standard greenrobot EventBus API so it can be understood and maintained.

In ShowPhotoFragment, onCreateView gets the bus through EventBus.a(). It calls a(this) only when b(this) is false, so recreating the view does not register the fragment twice. onDestroyView calls c(this). Going by how the names are used, a() is the default instance, b is the registration check, a registers and c unregisters. Elsewhere d(...) posts. The code is correct but unreadable, and the type sits under b.a.b, as EventBus here and c_2 in other fragments. I am pointing every use at de.greenrobot.event.EventBus with getDefault, isRegistered, register, unregister and post. That is better than adding a wrapper with readable names, which would keep two names for one thing.

The guard's behaviour must stay exactly the same, and the comment that names bus.b(this) needs updating too. The order list fragments, send callbacks, CountdownTimer and LoginTest all need the same rename. I still need to check that the subscriber methods use the naming the real library expects, probably onEvent. Tests should confirm that recreating the view does not register twice and that a posted event, such as Token in LoginTest, still reaches its subscriber.